The string upload request class does not work against our Volley library's readable API. It implements an interface called `r` and overrides methods named `a`, `b` and `e`, and nobody can tell what these do. It should use the library's real names for the multipart interface, its upload accessors, the retry policy and the body content type. Behaviour must stay the same, and the class should compile alongside the other request classes being converted.

Today `StringUploadRequest` extends `StringRequest` and implements `com.android.volley.toolbox.r`. It overrides `a(String, File)`, `a(String, String)`, `a()`, `b()` and `e()`, and its constructor calls `a(new com.android.volley.d_2())`. Their meaning is unclear from the names alone. Judging by the bodies, the two-argument `a` methods put entries into `fileParams` and `stringParams`. `a()` and `b()` return those maps, and `e()` returns null. The other request classes, such as `GsonRequest2`, `FileRequest` and `JsonStringRequest`, move to `MultiPartRequest`, `setRetryPolicy`, `DefaultRetryPolicy`, `Response.Listener` and so on. This class has to follow, or it stops overriding anything and fails to compile.

So I map each override to the interface method its body implies: `addFileUpload`, `addStringUpload`, `getFileUploads`, `getStringUploads`, and `getBodyContentType` for `e()`. The constructor calls `setRetryPolicy(new DefaultRetryPolicy())`. Renaming the overloads to distinct names also removes the overloading. The method bodies stay as they are, including the null content type. I still need to check that `MultiPartStack` reads `getFileUploads` and `getStringUploads` under those names, and that `GsonRequest2` matches. A test should build a request, add a file and a string upload, and check that both getters return exactly those entries.